Several activities set view and canvas colours with bare hex or zero literals, such as 0xffffffff, 0x00000000 and 0, which hide their intent. The colour values should read as named white and transparent so the web view setup and bitmap code are easier to follow and keep consistent.

In WebAgentIntegralActivity the web view's background is set to the literal 0xffffffff. setViewTransparent then sets it to 0x00000000 and switches the layer type to hardware. The same helper in WebAgentViewActivity, GoodsCateringDetailActivity and MerchantManagementActivity, plus setViewTouMing, passes a plain 0. VolunteerShareImgActivity calls drawColor(0x00000000) on its canvases. The behaviour is right, but the literals make readers decode ARGB in their heads, and the mix of forms suggests they might differ when they don't. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, because they equal those ints exactly and rendering stays the same.

I'm not pulling the copies of setViewTransparent into one shared helper. That would touch class structure across activities for what is only a readability cleanup. Each file needs the Color import; in this one I add it explicitly, and the others still need checking. No new test is needed beyond confirming the build compiles and the screens look unchanged.